The binding implementation for the location bottom sheet fills its view-id-to-slot map with raw integer literals such as 2131362286. Nobody can tell which view each entry refers to. If the resource table is regenerated and the ids get new values, the map can silently point at the wrong views or at none. Other binding classes in the project have the same problem. The map should refer to each view by its symbolic resource id, so that it reads clearly, keeps up with resource changes, and can be checked against the layout.

Right now the static block of BottomSheetLocationFragmentBindingImpl builds sViewsWithIds from literal integers, one per slot from 1 to 23, with slot 0 held by the root. The constructor and mapBindings depend on those slot numbers. The keys, though, are frozen numbers that only match the current R values by coincidence. When the resource ids shift, a lookup either misses or lands on an unrelated view. The cast in the constructor then fails, or worse, binds the wrong widget. The literals also hide which view each slot is meant for.

The fix is to replace each literal with its R.id reference, for example R.id.contentMarginLeft for slot 1, R.id.confirmButton for slot 23, and R.id.loginButton for slot 22, and to import ph.valvato.mcdelivery.R. I'm leaving every slot number and its order alone, because the comment says the slots run from 1 to 23 and the constructor casts by position. Changing them would mean reworking the constructor, which this task doesn't need. I could instead hardcode freshly looked-up numbers, but that just brings the same fragility back.

The risky part is matching each literal to the right name. I have to take each mapping from the current R table, not guess from context. The same number, 2131362286, shows up in several bindings as contentMarginLeft, so a shared id must resolve to the same name everywhere. Each name has to exist as an id in this layout. Otherwise the code doesn't compile, which is at least a loud failure. Two names that resolve to the same value would collide in the SparseIntArray and leave a slot empty, so I'll check the 23 names are distinct. The root view at slot 0 isn't in the map and stays as it is.

The other bindings get the same treatment: ActivityLoginBindingImpl, the coupon details binding, and both nested meal selection bindings. The login and coupon details include tables also carry raw layout ids, which should become R.layout references such as R.layout.toolbar. Any remaining bindings with literal ids still need a look. For testing, inflating each layout through its binding and asserting that every bound field is non-null and has the expected id would catch a wrong or missing mapping. Comparing each map's keys against the views with ids in the layout XML would also work.